Our UI test classes each keep their own copies of the same steps: picking a route from the spinner, finding a customer card, opening the customer page, reading a text view, and swiping a swipe button. Some classes borrow these from other test classes through static imports, and some write their own slightly different versions. The copies have drifted apart, for example in how the spinner popup is indexed and what counts as "page loaded". I want one shared set of these steps that every test class uses. Each test should keep checking what it checks today.

In the customer jobs test, the class defines its own `open(main, list, position)`. It taps a card, waits until `frg_main` holds a `FragmentCustomer`, waits for `page.HavCus`, and returns the page. For everything else it reaches into `RouteJobsTest` through static imports of `card`, `choose`, `openRoute`, `row` and `text`. The invoices-and-orders test has its own private `openCustomer` and `text`. The visit test has `pick`, `swipe` and two `text` overloads. So the same route-then-customer flow exists in at least three forms. One test class also depends on another test class for helpers, which is an odd coupling.

The versions differ in small ways that matter. `choose` and `pick` account for the MaterialSpinner popup leaving out the selected entry. The invoices test's helper instead just does `route - 1`. That gives the same item only while the route asked for is above the selected index. The invoices helper also decides the page is ready when the orders list has a holder at position 0, not when `HavCus` is set. Keeping several of these means a fix to one never reaches the others.

The shared base class, `AppTestBase`, is the natural home for these helpers, because every one of these tests already extends it. I'll move `choose`, `openRoute`, `card`, `swipe` and both `text` overloads there, plus a method that opens a customer page. I'll name that method `openCustomer` rather than `open`, so its meaning is clear from any subclass. Its body is the one from this class, because waiting on `HavCus` is the more direct signal that the page is filled in. I could instead keep the helpers on `RouteJobsTest` and import them everywhere. That keeps the test-to-test dependency and still leaves the private copies in place, so I'm not doing it.

In this class, I'll delete `open` and call `openCustomer` at each of its call sites. I'll also drop the static imports of `card`, `choose`, `openRoute` and `text`, since the inherited members now cover them. An inherited `text` would shadow a single-static-import anyway, so keeping both would be misleading. `row` stays imported from `RouteJobsTest` because it is not being moved. The invoices test should switch to `openCustomer(main, openRoute(main, 1, 4), 0).getView()`, and its hand-built touch events on `btn_print` should become `swipe`. The visit test loses `pick`, `swipe` and its `text` copies, and its setup should move to the shared route helper. `RouteJobsTest` probably still declares `card`, `choose`, `openRoute` and `text` itself. Those need a look and should most likely go, leaving only `row` there.

Edge cases are mainly about timing and index mapping. `openRoute` waits for the spinner items to exceed the requested index before choosing. It then waits for the adapter count to equal the expected number of customers, here 4 for route 1. `card` scrolls first so that later positions have a holder. For the invoices tests, waiting on `HavCus` instead of on the first order row may return a little earlier. The order test already waits for holder 1 itself, and the factors test checks that the button is shown before clicking it. Both probably still hold, but I'll confirm.

No new behaviour needs pinning down. This is a refactor of test code, so the check is that every affected class compiles against the base-class helpers and that each test still asserts the same names, states, colours, payments and printed files as before. If the customer and invoice tests still pass when they open the same customer through the one shared path, the helpers agree.